The player's bottom controller is out of step with the bottom view it drives. It registers itself and fills the selection area through calls that don't match the view's actual methods. When several episodes exist, the selection area should show the video's title as text.

In bindViews the controller casts rootView to LWPlayerBottomView (the comment notes any other type throws ClassCastException), then calls setCallback(this), resetProgress and sets the seek bar thumb. Later, when show is true, it passes playData.getTitle() to setSelectionNumber. Given that name and the -1 in the else branch, that method probably takes a number, so passing a title is a mismatch. setCallback probably is not the view's registration method either. The fix is to call the view's listener setter and its text setter for the title. Parsing the title into a number, or dropping it, would lose what the user should see.

The hide path stays as setSelectionNumber(-1). Whether the text setter copes with a null title still needs a look. PlayerView2 is being brought in line with the real APIs in the same way. A test should pin down that bindViews registers the controller as the view's listener, that the title appears when several items exist, and that -1 is set otherwise.